The mosaic adapter works, but parts of it are harder to read than they should be. The public field holding the item border width is named as if it were padding, which misleads anyone reading the selection highlighting. There is also noise: a cast that is no longer needed, an assignment in the mosaic block loop that does nothing, and a temporary variable that is only returned. I want this tidied so the code says what it does, with the mosaic output and item highlighting behaving exactly as they do now.

The adapter sets a field called `padding` to 5dp in its constructor. The comment there calls it a border width, and `onBindViewHolder` only ever passes it to `setBorderWidth` on the `RoundedImageView`, for both the selected and the unselected item. Only the border colour changes between the two: pink when selected, 0 otherwise. Nothing treats the value as padding, so I am renaming it `borderWidth` to match its use. The field is public, so I still need to check whether anything outside this class reads it by its old name. If nothing does, the rename stays inside this class.

In the view holder, `findViewById` is cast to `RoundedImageView`. With the generic `findViewById` the project probably compiles against, the target type is inferred from the field, so the cast adds nothing. In the pixelation loop, when `bottom` goes past `height` it is clamped to `height`, and then `height = bottom` writes the same value straight back. That second assignment is dead, and removing it cannot change the loop bounds or the sampled pixels. `onCreateViewHolder` builds the holder into a local and returns it on the next line, so I am returning the new holder directly. I am not restructuring the identical border-width calls in the two branches. The existing comment explains why the width is the same in both states, and keeping the branches mirrors that intent.

This is a pure refactor, so a test should confirm nothing changed. A bitmap whose height is not a multiple of 50 should produce the same mosaic, including the clamped last row. The selected and unselected items should still get the same border width, with only the colour differing.